WeChat sharing crashes or sends a broken thumbnail when the source bitmap is already exactly the thumbnail size. The thumbnail is then produced from a bitmap that has already been recycled. Sharing should work for images of any size, including ones that already match the thumbnail dimensions.

In WeChatShareBase, both thumbnail paths call Bitmap.createScaledBitmap with THUMB_SIZE for width and height, and then recycle the source bitmap right away. Android's createScaledBitmap can hand back the very same Bitmap instance when the requested size equals the source size. In that case the source recycle also frees the scaled result. compressBitmap is then passed a recycled bitmap, which probably throws or yields garbage thumbData. The fix is to recycle the source only when the scaled bitmap is a different object.

I compare by reference rather than by width and height. Reference identity is exactly the condition that matters, and a size check could be off on configuration or density details. I leave the probeEvent calls and the compressBitmap(…, true) call as they are, so compressBitmap still owns and recycles the result.

Whoever calls the first method should still check whether they reuse thumb afterwards. A test should cover a source already at THUMB_SIZE×THUMB_SIZE and check that valid thumbData is produced. It should also check that a larger source still gets recycled.